`Auth.authApi` is declared as the app-local `ConsentApi`, so code that expects Google's standard `GoogleSignInApi` cannot use it. It should be typed and backed as a real `GoogleSignInApi`, matching the `Auth.GOOGLE_SIGN_IN_API` descriptor that the same class already exposes.

Right now `Auth` pairs `signInApi`, an `Api<GoogleSignInOptions>` registered as "Auth.GOOGLE_SIGN_IN_API", with an `authApi` field typed as `app.consent.ConsentApi` and set to `app.signin.GoogleSignInApiImpl` in the static block. The sign-in descriptor is Google's, but the entry point next to it is an app-specific interface. Callers written against the Play services sign-in surface cannot take it without a cast or an adapter. I'll declare the field as `com.google.android.gms.auth.api.signin.GoogleSignInApi` and create it from the library's own implementation class in `signin.internal`, whose short name `zbd` is unclear but which implements that interface.

I could instead make `GoogleSignInApiImpl` implement both interfaces. That would keep a parallel local implementation that can drift from the library's behaviour, so I won't. Callers that use `ConsentApi`-only methods on `Auth.authApi` will stop compiling and need a look. The `app.consent` and `app.signin` classes may then be unused. A test should check that `Auth.authApi` is a `GoogleSignInApi` and that class initialization still builds `signInApi` with its name and client key.